Starting the app in the Robolectric tests creates every content provider the manifest declares, Facebook's SDK included. That SDK then contacts Facebook's real servers to fetch its settings and send its events. A new test for "Continue with Facebook" will start that path on purpose. Tests should never reach Facebook over the network. Those requests should fail on the test machine, quickly and the same way every time, and all other network traffic and the app's start should behave as they do now.

In StartApp, installProviders reads the provider list from the package info and calls Robolectric.setupContentProvider for each one, because Robolectric leaves providers out. One of those providers starts Facebook's SDK. Once started, the SDK asks Facebook's servers for its settings and posts its events there. Any test that goes through StartApp.launch can therefore send real traffic off the machine. The new continueWithFacebookStartsTheSdksLogin test makes this more likely, since it drives the SDK as far as starting FacebookActivity.

I don't want to change how the app starts. Dropping the Facebook provider from the list, or turning off the SDK's auto-init in the manifest, would make the test app differ from the real one and could break the Facebook login test. Instead I'll wrap the JVM's default ProxySelector. For the bare Facebook domain and any subdomain of it, the wrapper returns an HTTP proxy on a closed loopback port, so the connection is refused locally. Every other URI goes to the previous selector, and connectFailed is passed through as well. This only helps if the SDK's HTTP client asks ProxySelector, which HttpURLConnection does. It probably is what the SDK uses, but that still needs a look. A URI without a host is treated as empty, so it is delegated.

installProviders runs once per launch, so the wrapper must not stack. Before installing it, I compare the current default's class name with the wrapper's class name. I compare names and not types because Robolectric probably loads test classes in separate class loaders, so an instanceof check could miss an earlier wrapper. The call goes first in installProviders, before any provider can start the SDK. A test should show that launching still works and the Facebook buttons still start FacebookActivity for their result, with no request to Facebook leaving the machine.